The image folders screen lists folders that users never see in their gallery, such as a recycle bin or other dot-prefixed hidden folders, because the media index still reports their images. Those folders should be left out so the list shows only real, visible image folders.

Right now imageFolders queries MediaStore for every entry whose MIME type matches "image/%". It keeps a path only if File(it).isFile, then groups the paths by parent directory and sorts the groups by size, fullest first. Nothing looks at whether a directory in the path is hidden. So trashed images that are still indexed, for example under .recycle_bin, show up as their own folder. A big trash can even rank near the top.

The simplest fix is to also drop any path containing "/.". That covers a hidden component at any depth, including the file name itself, which matches the usual convention that dot-prefixed names are hidden. I'd rather filter the path than check each parent directory, since the query loop already has the string. The doc comment should say hidden folders are excluded. In the existing folders test I'll index three images under .recycle_bin, more than any real folder holds. The test should then show the visible folders still come out in the same order and the hidden one doesn't appear.